The picture-loading screen still calls the shared base-activity helpers for analytics and resume handling, and the thumbnail loader, by their old names. Those shared pieces are being renamed across the app, and the gallery screens already follow the new names. This screen has to follow too, so the project keeps building and behaves the same. That means the same preview event is logged, the same resume handling runs and thumbnail loading stops on destroy. The thumbnail cache should also declare what it holds.

Today this activity logs the preview count with `trackEvent("LoadPicturePreview", map)`, calls `resumeBase()` from `onResume` before the folder rescan, and stops its `PictureLoader` with `stop()` in `onDestroy`. The gallery screen and its delete listener now call `logEvent` and the new label and database method names. So the base activity and loader APIs are probably being renamed everywhere. This file would stop compiling if left alone.

I'll move the call sites over rather than keep old aliases in the base class. Aliases would leave two names for the same thing, and the sibling screens have already been switched. The loader field becomes the new worker type, and shutdown calls its `cancel()`. The existing null check and nulling of `pictureLoader` in `onDestroy` stay as they are. I still need to confirm that `cancel()` really stops the background work the way `stop()` did, or decoded thumbnails could land on a destroyed activity.

`thumbCache` becomes `HashMap<String, SoftReference>`. I need to check that every put and get uses string keys and soft references, otherwise the typed declaration breaks something.

`adjustGalleryMargin` goes from private to package-private `final`. The gallery screen does the same with `updateLabels`, which its separate listener calls, so a helper class in this package probably needs to call the margin method too.

The preview event still passes a raw `Map`. I need to check that the new `logEvent` signature accepts it.

A test should pin down three things:
- the preview event is logged with `PreviewPicCount` equal to the adapter count;
- destroying the activity cancels the loader and clears the field;
- resuming still runs the base resume handling and then rescans the folders.